EditorialBand's scroll listener and its top-list failure callback are full of local variables that copy TAG and are never read. They are leftovers of logging that no longer exists, and they clutter the code and cause unused-variable warnings. The scroll behaviour must stay exactly the same.

In the scroll listener, when the last visible item equals the adapter's last index, EditorialBand posts a ScrollEvent and moves scrollStage from 0 to 1 or from 1 to 2. Otherwise it resets scrollStage to 0. Around these statements sit locals like tag, tag1 and tag2, each assigned from TAG and never used. The onFailure callback for TopListBackend has a body made of only one such local, below a comment saying the row keeps its title and description with no wines adapter. All of these can go. The EventBus posts and the scrollStage assignments stay in the same order, and the empty onFailure keeps its comment so the intent is still clear.

I could swap the locals for real Log calls instead. The task is cleanup, though, and adding logging would change runtime output. The same dead pattern appears in PromosBand and WineStyleAdapter, so I'll tidy those in the same pass. Nothing here changes behaviour, so there is no new test to write. An existing check on the 0→1→2 stage progression and the reset to 0 should still pass as it is.